Several places in the app hard-code special template ids such as 90000003 for the photo chooser. Others use 90000001 for similar, 90000004 for keyboard emotions and 90000006 for WA stickers. These ids need a single shared definition, so that the code that creates them and the code that checks them can't drift apart.

In WebPhotoChooserActivity the photo chooser request is wrapped in a StubModel built with the literal 90000003L and the name "photo_chooser". The same literal appears in WAPhotoChooserActivity. It also appears in PhotoChooserPagerFragment's tab-position logic, which compares mTemplate.id against it to decide whether face detection keeps position 1. Nothing ties these copies together. If one is edited, the tab logic quietly stops recognising the chooser. The same pattern recurs for similar (90000001, checked by isSimilar), the constructor (90000002), keyboard emotions (90000004) and WA stickers (90000006).

I'll use named constants on TemplateModel, since every one of these ids belongs to a template model and ConstructorModel already extends it. Putting them on the subclasses instead would scatter them again. In this file I only swap the literal for TemplateModel.PHOTO_CHOOSER_TEMPLATE_ID and reword the comment. The name, the extras and the show_crop default of true stay as they are. A test should check that each constant keeps its old numeric value. It should also check that isSimilar and the tab-position branch still match models built from the constants.